Callers of YesNoPopupNice want to give the popup a lambda or anonymous class that uses the method names onValidate(boolean) or onResult(boolean). Today only OnPopupValidatedListener with onPopupValidated is accepted, so those callers don't compile. The popup should accept both names and keep behaving the same.

YesNoPopupNice has a callback, OnPopupValidatedListener, whose method is onPopupValidated(boolean yes). Some calling code expects to implement onValidate or onResult instead, and that code fails because no matching type exists. I don't want to change the popup's own API or add overloads everywhere it takes a listener. So I'll add two nested interfaces that extend OnPopupValidatedListener. Each declares its own abstract method and overrides onPopupValidated with a default that forwards to it. This keeps each one to a single abstract method, so lambdas still work, and anywhere that accepts the base type takes them unchanged.

The same pattern applies to the listener aliases being added alongside in RadioPopupNice, RCDatePicker and PopUpAddArticleDecline. A test should check two things. First, a lambda given as either new interface is called with the exact boolean the popup reports, both true and false. Second, the existing onClickOther default still does nothing unless it is overridden.